The calm sounds screen has two behaviours with no test coverage. First, if the catalogue address is answered with "not found" and no body, the category list should stop its refresh spinner and show the "no data" message rather than wait forever. Second, the calm player's link to the background play service should follow the user. Once the player goes to the background (Home), the service should stop calling it back. When the user comes back to the player, the link should return. When the user leaves the player for the sounds list, the sounds screen should take it over.

The suite already checks that an empty catalogue shows calm_no_data. It does not check a catalogue address where the server answers but has no catalogue. I can point useCatalogue at a path under server.baseUrl() that probably gets a not-found reply, and pass an empty body. Then I open the screen from the bottom bar and wait until noDataText is shown. Waiting on the message alone would not prove the screen stopped loading, so I also assert that refreshProgress is GONE. A spinner left running over the message is exactly the bug this test is meant to catch.

The player test is mostly lifecycle ordering. I go from the bottom bar to the first category and tap "Fire Soft". That starts BackgroundPlayService, and I wait for getCurrentTitle to match. Tapping the same row again launches CalmPlayerActivity. I build it with Robolectric from the intent that SleepActivity started, and wait until service.listener is the player.

For Home, I pause and stop the controller and check that the listener is no longer the player. I use an inequality check rather than a null check because the service may hand the slot to something else. I restart and resume, then wait for the player to take the listener back.

For the return to the sounds list, I pause the player and deliver RESULT_OK to SleepActivity through its shadow. Only after that do I stop and destroy the player. That matches the real order, where the screen underneath resumes before the leaving activity is torn down. The edge case this pins down is a late stop or destroy on the player clearing or overwriting a listener that SleepActivity has just set. The final assertion is that service.listener is the SleepActivity.

No production code changes here. Only the tests are written.